The field holding the segment control in the location fragment is spelled `mSegmentHorzontal`, with "Horizontal" misspelled. The chart fragment has the same misspelled field. The misspelling makes the code harder to search and read, and it invites copying the typo into new code. The field should be spelled correctly wherever it appears, and behaviour should stay exactly the same.

In `FragmentLoction`, `onCreateView` assigns `mSegmentHorzontal` from `R.id.segment_control1`. Then `initView` registers an anonymous `OnSegmentControlClickListener` on it. `FragmentChart` has a field of the same name, which it binds to `R.id.segment_control`. That class uses it for the listener and for `setSelectedIndex(0)` calls in `onClick`. I am fixing the spelling to `mSegmentHorizontal` in both classes together, so the two fragments keep one consistent name. Nothing calls the field from outside either class, since both are private. So the rename is purely local to each file, and a private-field rename cannot break callers elsewhere.

I am leaving the class name `FragmentLoction` and the layout name `loction_fragment` alone. Renaming them would touch resources and references in other files, and this task only covers the field. The view IDs stay the same too. No behaviour changes, so no new test is needed. The check is that the project compiles and that no reference to the old spelling remains, which a project-wide search for `Horzontal` should confirm.